The SDK's callback adapters and request classes refer to a JSON type called `org.json.h`. That name is unclear, and the standard Android org.json library does not provide it. The JSON payload should use the standard `org.json.JSONObject` everywhere so the code compiles against the normal library and is readable.

In ApiResultForwarder, `onResult` receives an untyped `Object data` and casts it to `h` before handing it to `ApiResultDispatcher.onResult`. A non-null value of any other type throws ClassCastException before the dispatcher runs. `h` comes from an `org.json.h` import whose meaning is unclear. The same type appears in ResultForwarder, ResultListenerAdapter, BaseChainHandler, BaseRequest's `buildRequestBody` and `parseResponse`, GetCoderHandler's `forwardResult`/`handleResponse`, and RequestExecutor. So this file cannot switch alone: the cast type has to match what `ApiResultDispatcher.onResult` accepts, and that signature probably changes with the rest.

I am keeping the cast and replacing its type rather than changing to `instanceof` checks or widening the dispatcher to `Object`. That leaves behaviour the same: null still passes through, and a wrong type still throws. The comment should say JSONObject. RequestExecutor still calls `data.o("result")`, which is not a JSONObject method and still needs a look. A test should check that a JSONObject and a null each reach the dispatcher unchanged, and that a String throws ClassCastException.